The track list test only checks that a stored track's name appears in its row. Nothing checks the numbers beside it: distance, duration, highest and lowest altitude, and total climb and descent. If a field started showing the wrong value or the wrong unit (a distance in metres where kilometres belong, or an altitude with a distance unit), no test would fail. I want a test that stores a track with known figures and checks that each row field shows its own value with its own unit. These summaries are what users scan to pick a track.

The test class builds its GPX with `gpx(name)`. It always writes three points, 0.001 degrees of latitude apart and one minute apart, at elevations 100, 110 and 120. `storeTrack` loads that file through `TrackImport.loadTrackFile` and saves it with `TrackDbOps.saveTrackAndGetId`. `listsStoredTracks` then measures and lays out the RecyclerView at 480 by 800, scrolls to the track's position, and reads `tv_name` from the view holder. That is the only row field any test reads.

A strictly rising three-point track is too weak to check the other fields. Its minimum is its first point and its maximum its last. There is no descent at all. So a mix-up between max and min, or a zero descent, could not be told from the right answer. I need a track with a peak in the middle and a fall afterwards.

I'll add an overload, `gpx(name, int... ele)`, that writes one point per elevation. The old `gpx(name)` will call it with 100, 110, 120, so its output stays the same. Other tests probably rely on that default track: the segment-stats test, for example, expects a 20 m climb and 222 m over two minutes. `storeTrack` also takes optional elevations and falls back to the default when none are given, so existing callers need no edits. One limit: the time text is built as "08:0" followed by the index. Past ten points the minutes would come out malformed. Five points is well inside that.

The new track uses elevations 100, 110, 130, 120, 100. That gives four steps of about 111.2 m, roughly 444.8 m, over four minutes. The maximum is 130, the minimum 100, and climb and descent are both 30. I'll pull the layout-and-scroll code out of `listsStoredTracks` into a `row(activity, trackName)` helper that returns the item view, plus a small `text(row, id)` helper. The old test then becomes a single line, and the new one reads each field by its id.

The assertions must hold in any locale. The distance pattern `0[.,]44 .*km` accepts either decimal separator and whatever sits between the number and "km". The altitude fields are matched as `130 .*m`, `100 .*m` and `30 .*m`. Duration is checked exactly as "00:04:00". Each distance and altitude assertion prints the actual text as its message, so a wrong unit is easy to read. One weakness: climb and descent are both 30, so this track checks their units but would not catch the two being swapped. Max and min do differ, so those are pinned.

I also need to look at the row adapter's formatting to confirm that distance really rounds to two decimals in kilometres under the default settings, and that the altitude fields use the elevation unit rather than the distance one. If the adapter currently formats these wrongly, the fix goes there, and this test is what holds it in place. The test stores the track with `disableTrackMaps` set, so no map thumbnail or tile download is involved.